The Robolectric tests for groups, the map, the QR scanner and dining, and education each copy the same setup by hand. Each one resets EventBus's default instance through reflection, starts and stops a stub server, points the app at it, and signs in by calling ApiClient with a hard-coded "pass-XXXX" password. Each one also defines its own polling helper, and these helpers differ in loop count, sleep interval and whether they assert at the end. I want one shared way to get a clean backend, sign in as a given user and wait on a condition, so the tests stay short and behave the same way.

Right now GroupsTest has its own @Before that clears EventBus.defaultInstance through reflection, then builds and starts a StubServer and calls pointApp(context). Its @After stops the server. It also has a private waitFor(BooleanSupplier) that tries up to 200 times. Each try sleeps 25 ms and idles the main looper, and once the loop ends it asserts the condition. Each test signs in with ApiClient.getInstance(context).getToken("1001", "pass-1001") or the 1002 form. MapTest has the same setup and signs in as 1002 inside setUp. ScannerAndDiningActivityTest also writes the user id and password into PrefSettings before it calls getToken. Its helper is named await, loops at most 100 times with 50 ms sleeps, and never asserts, so a timeout there passes silently unless a later assertion catches it. EducationTest has the reflection reset too, with a comment on why: a main-thread post left over from an earlier Robolectric test can leave EventBus's poster stuck.

The fix is to put this in one JUnit rule, Backend. Its before step resets the EventBus default, starts a StubServer and points the app at it. Its after step stops the server. It offers signIn(userId) and a static waitFor. I choose a rule over a shared abstract base class for two reasons. EducationTest already has its own @After that unregisters from EventBus, and a rule composes with that without forcing a class hierarchy. A rule also keeps the order right: the server is up before @Before runs, so MapTest and the scanner test can still call signIn inside setUp.

signIn has to match what the scanner test does now. That means storing the user id and password in PrefSettings as well as getting the token, because code that re-authenticates from prefs probably depends on them. Keeping the "pass-" + id convention inside the rule means tests no longer spell out passwords. This only works if the stub server's seed data keeps that pattern, and I still need to check that.

For waitFor I keep GroupsTest's version: 200 tries of 25 ms with a final assertTrue. That makes the scanner test's await stricter, since a timeout now fails at the wait instead of silently going on. It also polls more often than await's 100 × 50 ms, though both come to the same total of about five seconds. I'll run those tests to see that nothing relied on a silent timeout.

In GroupsTest, the tearDown, the reflection Field, BooleanSupplier, StubServer and ApiClient imports, and the local waitFor all go away. waitFor is statically imported from Backend. The Looper import and the shadowOf import stay because other code in the class may still idle the looper, so I'll check whether they are still used. MapTest, ScannerAndDiningActivityTest and EducationTest get the same treatment. EducationTest keeps its @After for unregistering, and its java.lang.reflect imports need a look, since other code there may still use them. Other test classes probably repeat this setup and should move over too.

The tests should show that the rule gives each test a fresh EventBus and server, that signing in as 1001 or 1002 sees the same seeded groups as before (for example, one group in the list for 1001, and the admin view for 1002), and that waitFor fails loudly when its condition never becomes true.